In `CategoryLazyBuilder`, several callback branches cast their arguments to short, unclear names such as `F0.b_2`, `x9.p_2`, `H7.b_2` and `Jp.l0_2`. A reader cannot tell that these values are a Compose pointer offset, the map click listeners, the Google Maps view and a coroutine job. I want those casts to name the real library types. The code should behave exactly as it does now, but it should be readable and checkable against the Compose, Maps and coroutines APIs. Sibling callback classes in the package get the same treatment.

Right now the reorder branch takes the incoming value as `F0.b_2`. It reads its `a` field, masks it with 0xffffffffL and feeds the result to `Float.fromBits`. That is the low half of a packed pair of floats, which is what Compose's `Offset` stores in `packedValue`. So I can cast to `Offset` and read `packedValue`, and keep the same masking so the extracted float stays the same. The map branch casts `fourth` to `x9.p_2`, the view `o` to `H7.b_2`, and the launch-once guard checks `jobState.value as Jp.l0_2?`. From how they are used, these are probably `MapClickListeners`, `MapView` and a coroutine `Job`. The other files point the same way: the `ScreenLambda` comment now calls `Jp.l0_2` a Job, and `SelectCategoryAction` uses `GoogleMap` from the same maps package.

I keep this strictly to type names. I leave `Jp.C_2`, `x9.T_2` and `n0.n_2` alone until I have confirmed what they are, rather than guess. The `F0.a` import becomes unused once `Offset` replaces it, so I drop it. I add imports for `Offset`, `MapView`, `MapClickListeners` and `Job`. The job guard's semantics stay the same: a null value means the content is read from `contentState` and the job is launched, and a non-null value skips the block. Nullability of the cast has to stay `Job?` so the first call doesn't throw.

Edge cases: the `packedValue` masking must keep the unsigned low 32 bits, or the dragged offset changes. A cast to the wrong real type would fail at runtime with a ClassCastException, so each mapping has to be checked against the call site that supplies the value. A test should check that the reorder callback gets the expected float for a known `Offset`. It should also check that invoking the map callback twice launches the content job once, with the second call seeing the stored `Job`.